ImageBrowser carries a set of alias methods that each just forward to another method: setGalleryAdapter, setImageAdapter, setAutoPlay, setListener, setPageChangeListener and getCurrentPosition. Different screens use different names for the same thing, which makes the class harder to read and maintain. Callers should use one canonical name per operation, with behaviour unchanged.

Each alias forwards to exactly one call. setGalleryAdapter and setImageAdapter both call setAdapter(adapter, count). setAutoPlay calls setAutoScroll. setListener and setPageChangeListener both call addOnPageChangeListener. getCurrentPosition returns getCurrentIndex, which gives getCurrentItem() % mCount when mCount > 0 and getCurrentItem() otherwise. A comment even says these are "the same under the names other screens use". Because the bodies are pure delegation, moving callers to the underlying names cannot change behaviour. Keeping deprecated wrappers would only delay the cleanup, so I remove them outright.

Every caller has to move to the canonical name. PhotoBrowseView uses getCurrentPosition and setPageChangeListener. CommunityPhotoBrowseView uses setAutoPlay and setImageAdapter. OldSchoolAdmissionsActivity uses getCurrentPosition and setGalleryAdapter. SchoolAdmissionGallery uses setListener. Other screens probably use these names too, and a full search plus a build will catch any I miss. A test should check that the gallery's starting index and the "n/total" counter still come from getCurrentIndex, including when mCount is zero.